The transfer confirmation screen and the receipts it builds still depend on the old formatting helper class that lives outside the app's own package, and on the session's old current-user accessor. Those are being folded into the app's shared helpers and the logged-in client. The receipts also format account numbers with a generic ID formatter, so the source and destination accounts look different on the receipt than on the confirmation screen just above it. Wanted: the screen builds against the consolidated helpers, and receipt account numbers appear in the same format as on the screen.

This fragment reads the transfer details from its bundle and fills the confirmation view. It uses `AppUtils.formatRial` for the debit, transfer amount and forward debit, `AppUtils.formatCardNumber` and `AppUtils.extractCardDigits` for card destinations (transfer type 3), and `Account.formatAccNo` for account destinations. It then builds a receipt in three places: the pre-request warning, the card or Sheba transfer response, and the internal transfer response. Each receipt adds the amount, the source account, the owner name, the destination, the time and the date, and the warning and card or Sheba receipts also add the bank title.

The odd part is the account numbers. The view shows the source account through `Account.formatAccNo`, but the receipts pass it through `AppUtils.formatIdNumber`. In the internal transfer receipt the destination account also goes through `formatIdNumber`. So the same number can look different on the screen and on the receipt. The owner name fallback, used when `sourceOwnerName` is null, reads `AppSession.getCurrentUser().getFullName()`.

The formatting helpers now live in a new `ReceiptUtils` in `app.common`. Its methods have the same names and call shapes as the ones I use here: `formatRial(long, boolean)`, `formatCardNumber`, `extractCardDigits`, `formatTimeOfDay(Date, boolean)` and `formatPersianDate(Date)`. For this file the move is mostly a change of import and call prefix. One detail on dates: `ReceiptUtils` produces Iran time and Jalali dates whatever zone the device is in, so receipt dates and times should follow the bank's records. I could have routed account numbers through a `ReceiptUtils` ID formatter too, and `AccountSelectorFragment` shows the other route: it drops `formatIdNumber` for `Account.formatAccNo` on contact suggestions. I follow that lead and use `Account.formatAccNo` for source and internal destination accounts everywhere, so account numbers have one owner, the model, and the receipt matches the screen. For the owner name I switch to `AppSession.getClient().getFullName()`, the same accessor `AccountSelectorFragment` now uses for client IDs.

Edge cases. Card numbers (type 3) keep going through `extractCardDigits` and then `formatCardNumber`, and Sheba numbers (type 2) stay unformatted, as today. The null check on `sourceOwnerName` stays in place. If `getClient()` can return null at this point, the fallback would throw. `AccountSelectorFragment` guards `getClient()` against null before using it, so whether this fragment can ever run without a client still needs a look. I should also check that `Account.formatAccNo` handles whatever `sourceAccountNo` holds on these paths the same way it already does for the view.

Beyond this file, every other caller of `common.AppUtils` and of `AppSession.getCurrentUser` has to move as well, or the old class can't go. Further files change with this one. I'll search the project so no stray import of `common.AppUtils` is left behind.

For tests, `ReceiptUtilsTest` already covers rial grouping and unit, Jalali conversion around Nowruz and the leap year, and Iran-time parsing. For this screen, the useful check is that the receipt's source-account field equals `Account.formatAccNo(sourceAccountNo)`, the same string the view displays. For internal transfers, the destination field should likewise use `Account.formatAccNo`. A third case: when `sourceOwnerName` is null, the owner field should come from the session client's full name.